The scan and connection animations in SearchBlueActivity are driven through one-letter members of LottieAnimationView: c(), the x field, and t.h(). Nobody reading the code can tell what these do. The animation views should be started and stopped through calls whose names state their purpose, with unchanged behaviour. The same cleanup applies to MainActivity's animation and result-launcher code, so that this logic can be read and maintained.

Today setScanning shows lottieView2 with visibility 0 and calls c() on it. To stop it, it sets visibility 4, writes false to the view's x field, and calls h() on its t member. The connection-status handler does the same with lottieView1 but hides it with visibility 8. Going by how they are used, c() probably starts playback, x is the auto-play flag, and t is the drawable, where h() pauses. The same trio appears in MainActivity, and I am renaming it there to playAnimation(), autoPlay and lottieDrawable.pauseAnimation(). This file should use the same names so both call sites read alike. I am keeping direct field access rather than adding a stop helper, because the view class exposes these members, and a helper would add a second naming layer while this change is only meant to clarify.

This is a pure rename. The visibility values, the visibility-changes-only guard around lottieView1, and the text updates stay as they are. All of this compiles only if the view class really declares playAnimation, autoPlay and lottieDrawable with pauseAnimation. I still need to confirm that in the Lottie view source, and check that no other caller uses the old names. A test should check that scanning on makes the view visible and animating, and that scanning off leaves it invisible with auto-play off and its drawable paused.